The project approval form crashes in a few ordinary situations. If the approver types an amount that is not a number (for example stray text or a lone dot) and submits, the app crashes instead of showing the "审批金额不能为空！" message. It also crashes when the server response has no numeric "code" field, and when the invoice check runs without a total tax amount. These cases should be handled gracefully: a bad amount should block submission with the existing toast, a missing total should fail the invoice check, and a response with no code should be treated as unsuccessful.

Right now the approve path in ProjectFormActivity checks the dialog's amount with StringUtil.isNull followed by Double.parseDouble(...) < 0. A blank value short-circuits, but any non-blank string that is not a valid number makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes instead of stopping the submit. Separately, every onResult callback reads code through mDataParser.getValue(data, "code", Integer.class) and then compares it with code == 0. That compare unboxes the Integer, so a null code throws a NullPointerException. The invoice check has the same problem: it calls totalTaxAmount.compareTo(inputAmount), which fails if totalTaxAmount was never set.

For the amount, I'll wrap the existing expression in a try/catch on NumberFormatException and store the outcome in a local boolean, invalidMoney. A parse failure counts as invalid, so the existing toast and return handle it. I considered a regex pre-check, but parseDouble is already the definition of "a number" here, and catching its exception keeps that definition unchanged. The rule stays as it was: blank or negative is rejected, and zero passes, as the comment says. The toast text is the one already used for a blank amount, so users see the same message for a malformed entry. That is acceptable wording for now.

For the response code, the smallest correct fix is code != null && code == 0 at each of the four callbacks. A missing code then falls into whatever branch each callback already has for a non-zero code. Swapping in Integer.valueOf(0).equals(code) would also work, but the explicit null guard reads the same as the current style. I'm not changing what the success branches do.

For the invoice total, if totalTaxAmount is null the check should fail with the existing "票据总金额与实际不符" toast rather than pass. Silently accepting an unknown total would let a mismatched invoice through. inputAmount is built up by add, so it probably starts as a non-null BigDecimal, but I should confirm where it is initialised. Where totalTaxAmount itself comes from also still needs a look.

Tests should cover several cases. Amounts of "abc", ".", "-1" and blank should each show the toast and send no request, while "0" and "12.5" should proceed. A response JSON with no code field should not crash any of the four callbacks and should not post RefreshAuditEvent or finish the activity. A null totalTaxAmount should show the mismatch toast, and equal values with different scales, such as 10.0 and 10.00, should still pass through compareTo.